Result and exception codes across the network code are written as bare integers such as 5306, 7, 26 and 2. When reading the code or matching codes elsewhere, it is hard to tell what a code means, and drift is easy. The gatekeeper rejection should use a named code, as the other sites do.

In CGateKeeper, the method that checks a message gate builds a CResult with the literal 5306 and the text "Rejected by GateKeeper" when the check fails. On its own the number tells nothing. Other spots in the network code have the same problem: 7 for a bad argument, 26 for an AES failure, and 2 for a general exception. CPacketConsumerJsonMessage even compares e.getCode() against 26 to decide whether to renew a node record. A typo in one place would split the producer from the consumer without anyone noticing. I am switching these sites to the named constants in CResultCode, and here that means CResultCode.REJECTED_BY_GATEKEEPER plus its import.

The message text stays as it is. The constant should still equal 5306, so callers that check the numeric code see no change. That needs a look in CResultCode. A test should pin down that a rejected gate returns code 5306 with the same text.